When the server refuses the UUID request made for a scale that lacks BLE support, the app stays silent, and the user never learns why nothing happened. A blocked account should get a message that says so. Other refused log-ins should get a general server-failure message.

Right now doInBackground clears uuidReceivedFromServer first, reads the access token, calls the server and returns an integer code. onPostExecute only handles the success branch, where it parses and stores the UUID. Every other code drops through with no output, and the comment even says the returned code goes unused. A refused log-in, codes 3 through 6, leaves the user staring at a screen where nothing happens. Code 5 probably means a blocked account, so it needs its own message.

I'll extend the existing if chain in onPostExecute rather than reworking the task. Code 5 gets Global_lbl_AccountBlockDescription through showAlertMessage. Codes 3 to 6 otherwise get Global_lbl_ServerRequestFailed. The 5 check must come before the range check, or the range would catch it first. Codes outside 3 to 6 stay silent as before. I'll also correct the comment so it no longer says the code is unused. A test should pin down the message chosen for 5, for 3, 4 and 6, and for a code outside that range.